In UserUtils, the local variables in getVideoList and in the method that fetches video Weibo info carry Hungarian-style prefixes, objVideos and strText. These names describe the type instead of the content, which makes both methods harder to read. I'd like clearer, meaning-based names, with behaviour left exactly as it is.

In getVideoList, the ArrayList that gathers the parsed records is called objVideos. The method adds to it inside the loop and returns it in two places: the early return after the loop, and the final fallback return. In the Weibo info method, strText holds the raw string from VideoApi.requestVideoWeiboInfo. That string is null-checked and then parsed into a JSONObject whose "DATA" object is pulled out. The obj and str prefixes say nothing a reader can't already see from the declared types. I plan to rename them to videos and response, which say what the values actually are.

This is purely a local rename, so the only risk is missing a use. In getVideoList I need to update the declaration, the add call and both returns. In the other method I need the declaration, the null check and the JSONObject constructor argument. Nothing outside these method bodies can refer to locals, so no other file needs to change. Existing tests should pass unchanged. A quick check that getVideoList still returns the same records, and that the info method still returns null for a null response, would be enough.